The chatroom screen misbehaves in several small ways. The wake lock can be acquired repeatedly and never fully released. Rejoin attempts after a connection drop look unbounded despite the intended limit of five. Queued messages can sit unprocessed. Failed sends give the user no feedback. Ban countdowns can tick faster than intended. Stopping the message thread may not end it. I want each of these fixed so the screen saves battery, retries a bounded number of times, delivers every queued message, reports send failures, counts bans correctly and shuts down cleanly.

The screen calls mWakeLock.acquire() every time that setup path runs. A wake lock that counts references then needs a matching release for each call, so it probably stays held. I will acquire only when isHeld() is false. The reconnect branch checks connect_count < 5 before calling reJoinChatRoom(), but nothing there increments the counter. Unless something else bumps it, the check never stops the retries, so I will increment it right before rejoining. Where a send throws XMPPException, the catch block is empty. I will show a toast through mMyDialog.getToast with the chatroom_res_sendmessagefail string so the user knows the message did not go out.

The message thread suspends itself once a drain leaves chatroomMessageQueue empty. A message can be enqueued between the emptiness check and the suspend call. If the producer's resume fires before the thread parks, that message waits until the next unrelated wakeup. After suspending I will check the queue again and resume if it is non-empty. That is less invasive than reworking the locking, though I still need to confirm that resume clears the suspended flag so the thread does not park. The same thread's stop() sets mRunning to false under the monitor but never notifies, so a thread parked in wait() stays there until resume() wakes it. Adding notifyAll() inside the synchronized block lets it wake, see mRunning is false and exit.

The ban countdown creates a new Timer each time without cancelling the old one. Overlapping timers would each subtract 2 from BANCHATTIME every 2000 ms, so the ban would run out too fast. I will cancel any existing mTimer first. Tests should pin down these points: at most five rejoin attempts, a lone wake lock acquire across repeated entry, a message enqueued during the suspend window still being processed, stop() ending a waiting thread, and a second ban leaving only one timer decrementing.